Generated CFDI XML comes out malformed. Every escaped ampersand in the serialized output is turned back into a bare "&", so values containing "&" break the XML. Separately, the addenda flag for the second file is not refreshed from that file's own transformations. The only unescaping wanted is the pipe character reference "&#124;", and the addenda check should reflect the current file.

After DOMtoString, the code calls xmlStr.replaceAll("&amp;", "&"). This undoes escaping for every ampersand, so a name like "A&B" ends up as raw "&" in the document, which breaks any XML parser downstream. The only case that actually needs undoing is probably the pipe entity "&#124;", which the serializer double-escapes to "&amp;#124;". So I narrow it to a literal replace of "&amp;#124;" with "&#124;". Plain replace also fits better than replaceAll, because the pattern is a literal string and not a regex. I should test that "&amp;" inside data survives unchanged and that "&#124;" comes out single-escaped.

In the archivo2 branch, contieneAddendas2 keeps whatever value it had earlier, even after the pre-CFDI is rebuilt. I recompute it by parsing the substring of getCfdibase() that runs from "<Transformaciones>" through "</Transformaciones>" (19 characters for the closing tag) with SerializacionXmlTareas.obtenerTransformaciones, then checking getAddendas() != null. If the tags are missing, indexOf returns -1 and substring throws. This path probably always has the block, but that still needs a look.